The report callbacks, including the one that fills the travel detail list, are written against types and methods with unclear one- or two-letter names: the callback interface, the response object, its status and row fields, and the accessors for each row's values. Nobody can tell what a call does without tracing through those types, which makes these screens risky to maintain. I want each callback to be written against the standard Retrofit callback and Gson JSON types, with a response type whose fields have meaningful names. Every screen must behave exactly as it does today.

Today the travel detail callback implements `d_2<c_2>`. It has two methods that are both called `a`: one takes the call and an `E<c_2>` response, and the other takes the call and a Throwable. On a response it hides the progress bar and reads the body through `response.a()`. It then compares the field `a` against "SUCCESS" and walks the list in `b`. For each row, of type `z`, it reads the keys DATE, RUNNINGDISTANCE, RUNNINGTIME, IDELTIME, STOPTIME, INACTIVETIME, AVGSPEED, MAXSPEED, ALERT, VEHICLE_NUMBER, COMPANY and VEHICLE_TYPE with `a(key).i()`, and adds a `TravelItem` for each row. On failure it hides the progress bar and shows the oops_something_wrong_server string. The logic is fine. The problem is that none of these names say what they are.

These shapes line up with known library types. The interface with a response method and a failure method is Retrofit's `Callback`, the body accessor is `Response.body()`, the row type is Gson's `JsonObject`, and `a(key).i()` is `get(key).getAsString()`. So I will implement `retrofit2.Callback<DashboardResponse>` with `onResponse` and `onFailure`, import `Call` and `Response` from retrofit2, and type the rows as `JsonObject`. I could keep the current types and only rename local variables. That would leave the interface and field names as unclear as they are now, and the rename has to reach the shared response type anyway, because every report callback depends on it.

The response type becomes `DashboardResponse` in the remote package, with `status` and `data` in place of `a` and `b`. I need to check how those fields map to the JSON keys. If the JSON key names differ from the new field names, the fields need explicit serialized names, or `status` will come back null and every screen will quietly fall through to its error path. I also need to check that the service interface declares `Call<DashboardResponse>` for these endpoints, because the new callback type will not compile against anything else.

Behaviour has to stay exactly the same, including the odd parts. The detail screen clears the old rows before it checks the size, so a SUCCESS with no rows still empties the list before the no-data text appears. I keep that order. The "IDELTIME" spelling has to stay because it matches the response field. A null status, or a missing key where `get` returns null, will still throw inside the try block. The stop report's comment says such a throw is caught further down, and I keep the try block as it is.

The same conversion applies to the other report callbacks: the stop report, the travel company list and the branch list, plus any further callbacks built on the same response type. Each one should change the same way, with only the interface, method names, field names and accessors touched. Each keeps its own quirks. The stop report still never clears `stopReportItems`, the company callback keeps its previous lists when a SUCCESS has no rows, and the branch list puts "All"/"0" at index 0.

A test for this callback should feed it a SUCCESS body with a row that has every key, and check that `travelItems` holds one `TravelItem` with those values and that the no-data text is GONE. A second SUCCESS with no rows should leave the list empty. A failure should hide the progress bar and show the server error string. A Gson round-trip test on the response type would pin down the mapping of `status` and `data`.